A Timer that is passed through a Parcel, for example when it is handed between components or restored after the app is killed, comes back without its id and without its timesheet. It then has no title and cannot be tied back to its stored record. Its id and timesheet should survive the round trip along with the timing state.

Right now Timer's writeToParcel writes its timing fields, ending with the pause length, pause time and state, and readFromParcel reads the same fields back in the same order. mId and mTimesheet are never written, so a timer rebuilt through CREATOR keeps the default id and a null timesheet. Anything that reads the title from the timesheet, or looks the timer up by id, then breaks. The fix is to write mId as an int and the Event with writeParcelable, after the existing fields. readFromParcel must read them back in exactly that order, and it needs Event's class loader to unmarshal the nested parcelable. Putting them at the end leaves the existing field order alone. Event has to be Parcelable for this to work; it probably is, but that still needs a check. A null timesheet should also be handled, since writeParcelable probably accepts null.

The existing test builds a Timer directly. I'll change it to give the timesheet a name, write the timer to a Parcel, reset the data position, and create the timer from it through CREATOR. It should assert that the id and the title ("Support call") come back. Then it keeps the existing checks on elapsed time and resume, so they run against the restored timer. That also shows the timing fields still line up after the new reads.